The switch and click listeners are hard to read. Their callback and constructor parameters have meaningless names like `z`, `i`, `obj` and `activity2`, and their methods copy fields into same-named locals for no reason. Readable names and simpler bodies are wanted, with behavior left exactly as it is.

In BaizaoyinTimerSwitchListener, onCheckedChanged takes its checked state as `z`. It first copies the `binding` and `activity` fields into locals with the same names, then stores `z` under "mmkv_baizaoyin_dingshi". When the timer is enabled, it also turns on startSwitch if that switch is off. The locals shadow the fields and add nothing, and `z` tells the reader nothing. I'll rename the parameter to `isChecked` and drop the two copies, so the body reads the fields directly. The fields are probably final, so nothing changes at runtime. The same cleanup applies to SettingSwitchListener, SwitchCheckListener and the Baizaoyin click and dialog listeners. In those, the constructor parameters take the field names, and comments that mention `z` need updating to match.

There is no behavior to change, so no new tests are needed. Existing checks should still confirm that toggling the timer persists its flag and forces the start switch on. They should also confirm that the setting switches stay mutually exclusive.